PurchaseUpdateListener no longer matches the billing code around it. PayManager now exposes its Application as `application` rather than `context`, and it renamed the pending product id. Result mapping now lives in a different helper that returns an outcome object with a `message` field, and the checkout cache and background executor have moved too. As a result the listener does not compile. I want it brought in line with these APIs so that purchase updates behave exactly as before: acknowledgement, claiming offers, timeout and disconnection notices, pending handling and analytics cleanup.

The listener is the PurchasesUpdatedListener that PayManager now creates as a field (`purchaseUpdateListener = new PurchaseUpdateListener(this)`). It reaches into the manager in many places. It reads `payManager.context` to resolve strings such as `pay_purchase_timeout`, `pay_google_service_disconnection`, `pay_wait` and `pay_already_own_item`. It passes that same field to `OfferStore.getInstance` in three spots, and it reads `currentProductId` when attaching pending purchases. It also maps the BillingResult through `BillingResults.mapResult` into a `BillingError` that exposes `debugMessage`. The reworked PayManager has `public final Application application`, and the sibling PurchaseQueryListener already maps through `ResponseMapper.mapResult` into a `BillingOutcome` with `message`. So this file is now the one out of step.

The fix is to follow the new names and not add shims. A `context` alias on PayManager or a kept-around `BillingResults` would get it compiling, but it would leave two spellings for the same thing. PurchaseQueryListener already moved, so matching it keeps the billing package consistent. For OfferStore, the Application is an acceptable context, because the store is a process-wide singleton. Passing the application there is probably what it was always meant to receive.

The same applies to the analytics cleanup. `clearAnalyticsSubscription` swaps `currentSubscription` out under the holder's lock and then runs `ClearAnalyticsTask` outside it. The holder is now `CheckoutStore.INSTANCE`, the executor is `BackgroundExecutor`, and `CacheEntry` comes from the `checkout` package. The locking shape stays the same: null check, synchronized swap, then execute with an entry that may be null. I still need to check that `ClearAnalyticsTask`'s constructor takes a `CheckoutStore` as its first argument, or update it alongside.

One spot in the acknowledgement path for stale-generation purchases is more than a rename. It used to build its argument with `PayManager.purchaseTag(purchase, profile.accountId)` and now calls `PayManager.isOwnedBy(purchase, settings.deviceId)`. I have to confirm that `acknowledgePurchase`'s fourth parameter type matches what `isOwnedBy` returns. I also need to confirm that `VpnManager.settings.deviceId` exists and is the identifier PayManager expects here. The surrounding condition stays the same: only PURCHASED and unacknowledged purchases, with the stale generation `g` passed through.

Edge cases to keep unchanged are these. Codes -3 and 12 notify state and result 102 with the timeout text before the switch. Code -1 notifies result 100 only, with no state. In the pending branch, a purchase with no purchase token or not in PURCHASED state is skipped. When `pendingProductId` is empty, the purchase's first product is used, and if that is missing too, nothing is attached. With no session identity, no offer is claimed and no OfferStore is touched. `mapped.describe()` is still called for the failure type, and `subResponseCodeName` is still invoked on the new mapper.

A test should build a PayManager whose BillingClient comes from `clientFactory` and feed the listener synthetic results. It should assert that a -3 and a 12 each produce 102 on both the state and result channels with the timeout string from the Application. It should assert that -1 produces only result 100 with the disconnection string. It should assert that a pending purchase with an empty `pendingProductId` attaches under its first product. It should also check that `clearAnalyticsSubscription` leaves `CheckoutStore.INSTANCE.currentSubscription` null. Beyond that, compiling the billing package with the old `context`, `BillingResults` and `TaskExecutor` references gone is the main check.